Several helper classes that MainViewModel calls to reach the server have names that are hard to read. Examples are MainViewModelConsultarDocumento1EstadoE1, MainViewModelCerrarSesion11, MainViewModelCerrarCelular2Problema1 and MainViewModelContinuarCorreo1S1. The names only echo the view model and end in stray digits, so they do not say what each class does. Anyone working in the view model has to open each class to learn which call it makes. These classes should have short, descriptive names that match their purpose, and the app's behaviour should stay exactly the same.

MainViewModel hands each server interaction to a small class. It builds the class with the view model and whatever inputs the call needs, invokes the instance, and usually does this inside withContext(Dispatchers.IO). Six of these classes have opaque names. They are the document lookup, the session close, the account load (cargarYo), the bank catalogue fetch, the bank request driven by the assistant's email step, and the phone close. Their names start with MainViewModel and then run into fragments such as 1EstadoE1, 11 or 2Problema1. Nothing in those suffixes says what the class does. Only the short comments above each class explain them, for example "Cierra la sesión en el servidor" and "Baja el catálogo de bancos".

I want each name to state the action. The names will be ConsultarDocumentoRequest, CerrarSesionRequest, CatalogoBancosRequest, PedirBancoCorreoRequest and CerrarCelularRequest. I use the Request suffix for the classes that wrap a single server call whose result, or whose exception, goes back to the caller. CargarYo stays a plain verb phrase because it works differently. Its doc says it applies the account data to the view model itself and sends any exception to manejarError instead of throwing it. MainViewModel also launches it straight from viewModelScope.launch and does not wrap the call in withContext(Dispatchers.IO). Giving it the Request suffix would wrongly suggest it returns a value to the caller. I could have folded these classes back into MainViewModel as private functions, but that would make a very large class even larger and is a bigger change than a rename. I keep the classes as they are and change only their names.

Constructor signatures, parameter order and the invoke operator stay the same, so every call site in MainViewModel keeps the same arguments and dispatcher. The surrounding error handling also stays as it is. That covers the 401 branch around the phone close, the ErrorApi handling after the bank request, and the swallowed exception on logout. Each class lives in its own file, and those files should be renamed to match the new class names. I still need to search the project for other references to the old names, such as tests, other view models or previews, because anything left behind will fail to compile.

This is a pure rename, so the compiler catches most mistakes. Any existing unit tests that construct these classes should keep passing once their references are updated. If a test is added, it should check the documented behaviour around the document lookup. The comment there says documentoRegistro is only set after the server answers, so a failed lookup must leave it unchanged. That is a useful check that the renamed ConsultarDocumentoRequest is still wired in the same way.